The device manage list item still uses the old click helper `setClick`. Other list binders and the new screens use the unified `setOnClick` extension. This binder should use that one name too, so the view extensions stay consistent and the old helper name can eventually go away.

ManageViewBinder's ViewHolder wires `binding.tvOperation` in its `init` block through `ext.setClick`. The lambda checks `listener`, then the bound `device`, and calls `onItemClick` only when both are set. A tap before any bind, or with no listener, does nothing. CurrentDeviceViewBinder and the new search and bind activities have all moved to `ext.setOnClick`, along with `setVisible`, and CurrentDeviceViewBinder to `loadImage`. This binder is the odd one out. If `setClick` is being dropped, it probably will not compile.

The fix is only to swap the import and the call to `setOnClick`. The null-guarding lambda and the comment stay as they are. I'm not switching to a plain `setOnClickListener`. Staying on the shared extension keeps any behaviour it adds, such as debouncing, the same as in the other binders. That needs a check in the ext package, since `setClick` and `setOnClick` may not behave the same. `loadImage` is already imported here. A test should show that tapping the operation view calls the listener with the bound device exactly once, and does nothing before bind or without a listener.